The comment list adapter is hard to read and maintain. Its click listener field is called listener2. The list of incoming comments is called comments1. The shared media click handler is called gifHover, although it handles taps rather than hover. The post-link callback parameters have names that don't describe their values. The code also carries casts the compiler no longer needs. The adapter should read clearly with no change in behaviour: the same callbacks fire for the same taps, and the same deduplication and media display happen. This is part of a wider naming cleanup across the adapters.

CommentAdapter takes a CommentActionListener in its constructor and stores it as listener2. The class comment and every click handler except the post-link callback refer to that name. The avatar tap goes to onAuthorClick. The whole row goes to onCommentViewClick. The gif and the content image share one handler that calls onCommentClick. That shared handler is named gifHover, but it is a click listener used for both media views, so the name misleads on two counts. The append method collects the ids of the current items and copies only unseen comments into comments1 before appendItems, and that name says nothing about what the list holds. I'll rename these to actionListener, newComments and mediaClickListener, and update the class comment so it keeps pointing at the real field.

The PostLinkListener callback in bind has parameters named isYouTube and isMailTo. The body ignores both and passes false, false to presenter.showPostLinkContent along with the url, host and comment id. Nothing here depends on them, but the names suggest a meaning they probably don't carry. I plan to call them linkIsShareable and linkIsSecret. Before settling on those, I still need to check what PostLink actually passes in those positions, so that the anonymous class matches the interface's intent. Renaming parameters in an override has no effect on dispatch.

The rest is redundant casts. The gif branch casts comment.getGifs().get(0) to WallGif before calling getImageVersions(). I can drop the cast and the WallGif import only if getGifs is typed so that the element already exposes getImageVersions. That needs a look at Comment, and the compiler will say so at once if I'm wrong. The findViewById calls in CommentViewHolder and the play_image lookup in bind cast to TextView, ImageView, SimpleDraweeView, VerifiedImageHolder and PostLink. With the generic findViewById signature, the target field or local supplies the type, so the casts go. This relies on the project compiling against an SDK with the generic signature. contentContainer is already a plain View and was never cast.

I'm keeping this to renames and cast removal rather than restructuring. For example, I'm not converting the anonymous listeners to lambdas or moving click wiring into the view holder. Reviewers should be able to confirm at a glance that behaviour is identical. Each field and local is private to this file, so nothing outside should reference listener2, comments1 or gifHover. A quick search will confirm that.

The same pass touches neighbouring code, and those edits have to land together to compile. In WallPostsAdapter, createLikeService2 becomes createLikeService. Because that field is @Inject and assigned by the hand-written WallPostsAdapterMembersInjector, the injector's assignment must be renamed too, or injection breaks. CustomEllipsizeTextView's a() becomes isTextCutOff(), so the caller in WallPostsAdapter that toggles showMore must switch over. Similar cast cleanups go into WallPostsAdapter and MagazinePostHolder, and ArchivePagerAdapter's doc comment gets corrected method names.

Since behaviour shouldn't change, tests should pin down the observable contract. Binding a comment and tapping the avatar reports its author id. Tapping the gif or the content image reports onCommentClick with that comment. Tapping the row reports onCommentViewClick with the comment and the view. Appending a batch that contains ids already in the adapter adds only the unseen comments. A gif comment shows gifImage and loads the first gif's image versions. The play image is visible only for VIDEO comments and is safely skipped when the layout lacks it.